The detail pager adapter extends a support-library base class known only by the unclear name `z`. That hides which Android type the adapter actually relies on and makes it hard to read or maintain. It should name the real public support pager adapter class instead.

Right now `DetailPagerAdapter` imports `android.support.v4.app.z` and extends `z`. The class comment says it builds every detail page once, in a fixed order (info, images, artists, video, map), with titles[i] as the tab title of fragments[i]. A pager that keeps one fragment per page like this matches `FragmentPagerAdapter` from the same support package, and the existing imports of `Fragment` and `FragmentManager` fit that too. So I'll import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I'm choosing it over `FragmentStatePagerAdapter` because the pages are a small fixed set built once.

I still need to check that the overridden methods match `FragmentPagerAdapter`. That probably means `getItem`, `getCount` and `getPageTitle`, plus a constructor that calls `super` with a `FragmentManager`. Any other references to `z` in the project need a look as well. A test should check that the page count and titles come out the same for each combination of resource booleans.